Several suspend-lambda classes declare their local holding `Unit.INSTANCE` with the bare imported type `Unit`, and their suspension marker with the concrete singleton enum type. Callers want those locals typed the same way everywhere, as `kotlin.Unit` and plain `Object`, with no change in behaviour.

Right now `invoke` in CompletedWorkerCountFeedbackUpdate builds a fresh copy through `create`, stores `Unit.INSTANCE` in a local declared as the imported `Unit`, and passes it to `invokeSuspend`. `invokeSuspend` then holds `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons`. The same pattern appears in many sibling classes, and there the imported type names differ: `UnitValue`, `core.UnitValue`, `b0_2`, `CoroutineState`, `fm.a_2`. That makes the locals read inconsistently, and the short name `Unit` is less clear than the fully qualified one.

I only retype the declarations. The unit local becomes `kotlin.Unit` and the marker local becomes `Object`, which matches the `Object` that `invokeSuspend` returns and ties the local to no particular enum. The assigned values, the `throwOnFailure` call and the return of `unit` stay as they are. Other files get the same edit. A test should check that `invoke` still returns `Unit.INSTANCE` and that a failed result is still rethrown by `throwOnFailure` before any work runs. The build also needs to check that each file's unit value (`Unit.INSTANCE`, `UnitValue.INSTANCE`, `b0_2.a` and so on) assigns to `kotlin.Unit`.